The holder type that BackendApplication.onCreate uses to carry the session is being renamed to SessionHolder3 in the backend package. BackendApplication must follow the rename so it still compiles and keeps handing a filled holder to ProviderBinding.

Right now onCreate builds a BackendApplicationHolderHolder, puts a new BackendApplicationHolder(this) in its session field, and then, as the comment says, ProviderBinding is built from that holder so the binding sees a filled holder. The holder class is being renamed to SessionHolder3 elsewhere in the backend package, so this file has to switch both the import and the construction. SessionHolder3 is an unclear name, but it is the name callers must use. I keep the local variable named applicationHolderHolder to keep this edit small. Renaming the variable would be cosmetic.

The ordering matters and must not move: session is assigned before ProviderBinding sees the holder. The new type probably still exposes a public session field that takes a BackendApplicationHolder, and I need to confirm that. Any other users of the old class name also need updating. A test should check that after onCreate the binding's holder has a non-null session.